The GUI tests look for the plug-in module folders under "001_com/src/main/plugins/...", or "../001_com/..." as a fallback. That prefix no longer matches where the sources live relative to the test's working directory, so the tests fail to find them. The tests should find the av and nbc folders again.

CameraPresetTest sets up its av plug-in folder by trying "001_com/src/main/plugins/av" and then "../001_com/src/main/plugins/av" when the first is not a directory. The folder is then added, with the class path, to what the console under test loads. The "001_com" segment assumes the tests run from one level above the module. The plug-in sources are probably now reached from the module root itself, which makes that segment wrong in both candidates.

I keep the same two-step lookup and only drop the "001_com/" segment, giving "src/main/plugins/av" and "../src/main/plugins/av". Adding a third candidate would hide a wrong layout instead of failing. The same prefix sits in ViewerJobsTest, MassConfigJobsTest, ConsoleShellTest, ConsoleCertificatesAndPreferencesTest and CentralStandInJobsTest. CentralStandInJobsTest has no fallback, so it needs only its single path changed. A check worth having is that the resolved folder is a directory before it gets jarred or passed on.